Some private helper methods in Adapt1aProcedure have unclear, hash-suffixed names: mahoraga$legacy$onEntityAttacked$perf129 and mahoraga$legacy$execute$f9118725. They are hard to read, search for and talk about. Rename them to plain descriptive names, consistently with the sibling procedure classes that use the same pattern. Behaviour must not change: every guard, argument and return path stays the same.

Adapt1aProcedure keeps its real work in two private static delegates. The public execute checks MahoragaMobWheelBuffGuard.shouldSkipNonPlayerWheelProcedure and, only when that returns false, calls mahoraga$legacy$execute$f9118725 with the event, world, damagesource and entity unchanged. The event handler, after its own checks, passes the event to mahoraga$legacy$onEntityAttacked$perf129. These names carry dollar signs and suffixes like perf129 and f9118725 that say nothing a reader can use. The same scheme appears in Adapt1cProcedure, PotionAdaptingProcedure, CobsoulsandresistProcedure, AdaptDigProcedure and the wheel renderer. I am renaming all of them to the same convention, the method name plus "Legacy", so the codebase reads consistently.

Here I rename the two declarations to onEntityAttackedLegacy and executeLegacy and update their single call sites. Both methods are private, so other classes cannot call them. Nothing else in the bodies or signatures changes. Anything that finds these methods by name through reflection or string lookup would break, so I will search the project for the old names, doc comments included, as in Adapt1c. No new test is needed. The build compiling, plus any existing hurt-event tests still passing, shows the guard-then-delegate behaviour is unchanged.